Our domain util layer has many Observable extensions, such as applyDefaults, withRxDefaults and emptyOnError. Each of them only takes the first emission and completes. The names suggest error handling or defaulting that doesn't happen, which misleads readers of the interactors. Call sites should say plainly what they do.

In the domain util file, applyDefaults and about twenty similar extensions are one-line aliases for first(). first() is firstOrError().toObservable(). So in UpcomingWebinarInteractor the upcomingWebinars page request takes one result and ends, or errors if the source completes empty. Nothing about "defaults" is applied. The name hides the firstOrError behaviour, and that matters for paging and refresh streams. I'll call first() directly and swap the applyDefaults import for first. Behaviour stays identical because the alias just delegated.

I won't keep applyDefaults as a deprecated alias. Removing all the aliases from the util file is the point, and keeping them would let the misleading names creep back. That means every caller has to move too: edit-shop, create-artist, tattoo count, appointment calendar, direct booking, saved shops and probably more. Each alias name needs a project-wide search before it is deleted. toRxJava2 stays for now. A small test on first() should pin down that it emits a single item and completes, and that an empty source errors.